The home screen has two problems. When no tab data comes back, no tabs are set up at all, so the page stays empty instead of showing the default empty tab state. The countdown timer also updates only once per minute instead of ticking every second.

In the home fragment, the success branch collects home tabs inside a nullable chain, probably a safe call on a flow or list. When that value is null, nothing runs, and `setupTabs` is never called. The error branch already calls `setupTabs(mutableListOf())`, so the null success case should do the same. I'll add an elvis fallback to `setupTabs(mutableListOf())`. That matches the existing error path and avoids a separate null check. I should still check that the left side of the elvis really yields null only when the source is missing, not when `collect` finishes, so setup doesn't run twice.

For the countdown, `totalDuration` is `endTime` minus the current time in seconds. `intervalRange` then emits `totalDuration` ticks with a 1-unit period, and `updateCountdown` probably treats each tick as one second. With `TimeUnit.MINUTES` the count and the cadence don't match, so I'll switch the unit to `TimeUnit.SECONDS`. A test should check that the display decreases once per second, and that a null tab source leads to an empty tab setup.